AuthViewModel builds the shared AppDatabase through an unclear helper, k0.u.x.b_2.k, instead of a recognizable Room API. That makes database setup hard to read and maintain. Database creation should go through the standard Room builder, keeping the same name and migrations.

AuthViewModel lazily creates AppDatabase.instance using double-checked locking on AppDatabase.class. It gets a RoomDatabase.Builder from k0.u.x.b_2.k, passing the application context, AppDatabase.class and "ralrotec.db". It then adds MIGRATION_1_2 through MIGRATION_3_4 and builds. The call site already expects a RoomDatabase.Builder<AppDatabase> and passes the same arguments Room.databaseBuilder takes. So I can call androidx.room.Room.databaseBuilder directly and leave the locking, migrations and cast exactly as they are. The database name must stay "ralrotec.db", or existing installs would open an empty database.

AppDatabase's own getter uses the same helper, so it has to change the same way to keep both paths identical. The other uses of that class follow the same pattern. The V calls become LivePagedListBuilder(...).build() with the same page sizes, and the n calls become CursorUtil.getColumnIndexOrThrow. After that, the helper class probably has no callers, but that still needs a check. A test should open the database through AuthViewModel and confirm it migrates an existing version-1 file to version 4.